In the share URL building code, the Base64 encoding of picJson passes a bare 2 as the flags argument, and a comment is needed to explain that it means no line wrapping. Make the no-wrap intent readable from the call itself, with no change in the output.

When onlyVideo is set to "Y", the builder serializes videoDetailRes with JsonUtils2.toJsonString. If the result is not empty, it adds it as the picJson query parameter, Base64-encoded from UTF-8 bytes. The flags argument to Base64.encodeToString is the literal 2, and a two-line comment explains that 2 means Base64.NO_WRAP. Without that comment a reader cannot tell the intent. A magic number here could also drift from the platform constant if someone copies the call elsewhere.

I'll pass Base64.NO_WRAP directly and shorten the comment to state only the effect: no line breaks end up inside the URL value. NO_WRAP should equal 2, so the encoded string and the URL stay byte-for-byte the same. I'll confirm that against the Base64 class this file imports. No other callers need to change. A test can encode a known videoDetailRes and check two things: the picJson parameter has no line breaks, and it matches what the old flag value produced.